The A/B test analytics manager no longer fits the storage and use-case layers it depends on. The user ID now comes back as a standard Java Optional, the stored user tags use the storage-layer model, and the Melrivel RU ID lookup can return null. The analytics code must work with these types again. Every event should still carry a non-null value for each fixed key, with a missing RU ID sent as an empty string. Anonymous events should still leave out the person and user ID keys. Parameter maps passed to the analytics outputs should hold no null values.

Today ABTestAnalyticsManagerImpl builds each event by copying the caller's map and then merging in a set of common values. Those values come from getDataForSendEvent, which zips seven sources: the Melrivel RU ID, the screen type, the user tags, the stored user ID, the Firebase ID, the push token and the GAID. Each source falls back to an empty value on error. The user ID is wrapped in the project's own Optional and read through its value property. The tags are typed as the network v4 UserTagModel. Every map in the class is typed Map<String, Any?>.

The surrounding layers have moved. SettingsAppManagerImpl now checks the RU ID with isNullOrBlank, so getMelrivelRuIdUseCase can emit a null string. The user tags are now handed out in a storage-layer shape; GetSettingUseCase parses them from JSON itself. Probably authStorageUseCase.loadUserId now returns java.util.Optional. As a result, the zip lambda's parameter types and the onErrorReturn fallbacks in this class no longer match what the sources emit.

I'll follow the types where they now lead and not add adapters back to the old ones. The user ID fallback becomes Optional.of(""), so an error still yields an empty ID. The tag list is typed against the storage model UserTagModelStorage. Since this class only passes the list into the zip, an import alias named UserTagModel is enough, and the lambda signature stays readable. The RU ID parameter becomes String?, and I put melrivelRuId.orEmpty() into the map. That way consumers still see "" and never a null or a missing key, as the doc comment promises. For the ID check I use userId.orElse(null).isNullOrEmpty(). This covers both an empty Optional and an empty string. Only after that check do I call get(), so get() never runs on an empty Optional. With these values no longer null, I can tighten every map in the class to Map<String, Any>. That covers logEvent, the AppsFlyer launch lambda, prepareParams and its sendEvent callback, and sendAnalyticsEvents. It matches what the outputs should receive. The zip now returns paramMap.toMap(), which hands out a read-only snapshot rather than the mutable builder.

Some edge cases need care. The caller's map is still copied first, so the fixed keys override caller values that share a name; that order does not change. The error fallbacks stay in place, so one failing lookup never drops an event. The user ID rule holds for both an empty and a present-but-empty Optional: in both cases the person and user ID keys are left out. Optional.of would throw on a null, but the only place I build one is the fallback, with a literal "".

There are knock-on effects. logEvent is an override, so its interface probably needs the same non-null signature. Every caller that passes nullable values in params must then filter or default them, and that needs a look across the project. AppsFlyerAnalyticsManager's logAppsFlyerEvent and sendInGoalsRouterEvents, and AnalyticsManager's logEventYandexMetrica, must accept Map<String, Any>. Their signatures need checking, and possibly widening or tightening.

A test should stub the use cases and capture the map that reaches the outputs. A null RU ID should yield "" under MELRIVEL_RU_ID_KEY_METRICS. An empty Optional and Optional.of("") should both leave PERSON_ID_KEY_METRICS and USER_ID_KEY_METRICS out. A non-empty ID should set both keys to that ID. An error from any one source should still produce an event with the fallback values. A caller key that collides with a fixed key should be overridden.